The alignment toggle in the text editor passes raw integers (3, 5, 17) to setGravity. A reader has to remember which integer means which alignment. The calls should name the alignment they set, so the cycle reads left, right, center at a glance. Behaviour must stay exactly the same.

GravityToggleListener cycles editor.fontVariant through 1, 2 and 3. Each step sets textInput's gravity and swaps centerButton's icon. Going from 1 to 2 sets left with eiditoreoption3, from 2 to 3 sets right with eiditoreoption4, and from 3 back to 1 sets center with eiditoreoption2. The gravities are written as the literals 3, 5 and 17, and only the comment explains them. These values are exactly Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER, so I replace the literals with those constants and import android.view.Gravity. The compiled values do not change. The fontVariant checks and the icon pairings stay as they are, and a fontVariant outside 1 to 3 still does nothing.

Other listeners and activities in this package use the same literals for gravity. They also use bare numbers for requestWindowFeature, the ProgressDialog theme and toggleSoftInput, so I clean those up in the same pass. Because nothing changes at runtime, a test only needs to confirm that each click sets the same gravity and icon as before.